When I click dirt into the quantum smelter's input slot, the server refuses it, but my screen still shows the dirt sitting in the slot and my cursor empty until the next sync. The client screen should behave like the server does: a refused item stays on the cursor with its full count, and the input slot stays empty. Otherwise the GUI shows something the game has not actually done.

Right now the smelter's input slot is empty on the server after such a click, but the client's copy of the menu probably places the dirt in slot 0 anyway. The likely cause is that the client-side slot accepts the item, or never checks it, while the server's container rule rejects it. The two sides then disagree until a resync. I want the client to refuse the same item the server refuses, so the carried stack never moves. Patching the view afterwards by forcing a resync is the other option, but it would still flicker. Where that acceptance check lives on the client and in the menu still needs a look, and the fix probably sits in the smelter menu or slot code rather than in this test file.

In MachineScreensTest I add a test for the Job 35 case. It places a T1 quantum smelter, opens the SmelterScreen, and gives the player 3 dirt. It picks the dirt up from the inventory with Gui.slotWith and then left-clicks slot 0. The test checks three things: the block entity's container slot 0 is empty on the server, the client menu's slot 0 is empty, and the carried stack is still dirt with count 3. The client assertions run with no tick after the click, so the test catches the client's own prediction and not a resync.